The favorites presentation mapping turns each product DTO into an information page through a property-style conversion. That conversion is being reshaped into an ordinary function call, and favorites must keep building the same metadata, keeping product order and empty-list behaviour intact.

Today `FavoritesDto.forPresentation` builds a `FavoritesMetadata` from the DTO's title. It maps each entry in `products` through the extension property `asInformationPage` imported from the dto package, then calls `toList()`. The conversion in the dto package is moving from a property to a function, and the other files in the change probably provide that. Once it does, this import and the `it.asInformationPage` access no longer resolve. So I switch both to the function form, `getAsInformationPage()`. I could keep a property alias for this one caller, but with a single call site a straight rename is simpler. It also leaves no second name for the same conversion.

The new provider has its own private `asInformationPage()` on `InformationPageDto`, in another package. Because it is private, it should not conflict with this file, though I still want to confirm which one this file resolves to.

Behaviour must stay the same. A test should check that several products come out in DTO order with the title copied over, and that an empty product list gives an empty list.